The calendar view code sets gravity with bare integers: 17 for the flow layout params, the date text and the "今天" button, 80 for the bottom container, and 19 for the day-range layout params. A reader has to know Android's Gravity bit values by heart to tell what any of these layouts do, and a wrong number would look just like a right one. The gravity values should read as what they mean, with no change to how the calendar looks. The same cleanup is wanted in the other views that use raw gravity numbers.

Right now the calendar code writes its gravity values as plain numbers. In setFlows, the FrameLayout.LayoutParams for the month and week flows get gravity 17. The bottom container is given setGravity(80). In initDateBar, the day-range params are built with 19, and dateText and todayButton both get setGravity(17). These numbers work because they are the bit patterns Android defines. But nothing near them says so, and a typo such as 18 would still compile and lay out quietly wrong.

The fix is to use the android.view.Gravity constants, which means importing that class. CENTER is 17 and BOTTOM is 80. The one that needs care is 19. It is CENTER_VERTICAL (16) combined with 3. I'm writing Gravity.LEFT | Gravity.CENTER_VERTICAL because LEFT has the value 3. Gravity.START would read more modern, but START is a different value, so it would change the runtime number and could behave differently in right-to-left layouts. I keep LEFT so every value stays the same bit for bit. This is purely about naming, not behaviour.

The code suggests a few other ways to go. I could leave a comment beside each number, the way TMItemSubTitleView currently does above its setGravity(17). I could also define local constants. A comment can drift away from the value it describes, though, and a local constant just duplicates the platform's own. Using Gravity directly is simplest, and the same substitution goes into TMItemSubTitleView and into the Toast in ClipUrlWatcherControl, where 16 becomes Gravity.CENTER_VERTICAL. Other magic numbers in these calls, such as setOrientation(1) and the -1/-2 layout sizes, are the same kind of problem. I'm leaving them alone to keep this change about gravity only.

Since the values are unchanged, no behaviour test is really needed. If anything should be pinned down, it is that each constant used equals the number it replaces, especially that LEFT | CENTER_VERTICAL evaluates to 19. A quick visual check of the date bar and the centred flows should confirm the layout looks the same as before.